The in-game HUD code is hard to follow because several names say something other than what the code does. The speed gauge is called a crash widget. The warning banner is called a countdown, and it is shown through a method named as if it starts a countdown. The score panel is updated through a method named after a gauge. On the gauge itself, the methods that nudge the needle up and down are named like layout and touch-handling routines. I want these names to match their real behaviour, so that readers and future changes are not misled. Gameplay and visuals must not change.

In GamePanel, the field crashWidget holds a GaugeWidget. It is placed at the bottom centre and has speedText aligned to it. Each update sets it from GameGlobals.speed when the game mode is in the Crash state. Otherwise it calls one of two methods, depending on GameGlobals.boosting. Despite the field's name, it is the speed gauge. Likewise, countdownWidget is a WarningBanner, and startCountdown only calls show on that banner and puts panicWidget into PanicWidget.State.Panic. GameController already wraps that call in a method called showWarning, which shows the mismatch clearly. setGaugeValue does nothing with a gauge at all. It passes its two ints straight to scorePanel.showScore.

The GaugeWidget methods are the worst case. updateTouchActionMap lowers the position by step and clamps it at minPosition. layoutChildren raises the position by step and, once it passes maxPosition, drops it back below the maximum by a random fraction of step so the needle jitters. Both then call setValue with the position truncated to an int. These names read like framework hooks, so a reader could easily assume the widget system calls them during layout or input. Nothing in the panel suggests that. They are only driven from the boosting branch. I still need to check that no Widget base class declares or calls methods with those names, because then the rename would change behaviour rather than just names.

I am choosing plain renames over restructuring. The call sites are few and the logic is already correct, so a pure rename keeps the behaviour identical and the review easy. I will call the gauge methods raise and lower, to match what they do to the needle. The GaugeWidget field position2 and the setValue parameter that shadows it both become position. setValue already assigns through this, so the shadowing stays harmless. In the panel, the fields become speedGauge and warningBanner, startCountdown becomes showWarning, and setGaugeValue takes the name of the ScorePanel method it forwards to, showScore. I will name its parameters to match ScorePanel's side and score.

The comments need the same care as the code. The comment in onEnter about hiding a banner left visible refers to startCountdown by name. The layout comment about ordering mentions crashWidget coming before speedText. Both should use the new names so the explanations stay accurate. In GameController, the overtake path calls setGaugeValue and showWarning calls startCountdown, so both calls must move to the new names. The comment next to the score call still talks about a gauge maximum that grows with level. That wording probably deserves its own look later, but I am not changing what is passed there.

The edge cases stay as they are. There is still the null game mode check before reading the state. There is still the clamp at minPosition, the jitter below maxPosition and the int truncation in setValue. The size-before-alignment ordering in layout is also untouched, because only identifiers move. The main risk is a missed caller elsewhere, and the compiler will report it, since the old names disappear entirely.

A test should pin down that the behaviour is preserved. While boosting, repeated updates raise the gauge and it never exceeds maxPosition. While not boosting, the position falls to minPosition and stays there. In Crash, the gauge shows GameGlobals.speed directly. Calling showWarning makes the banner visible and sets the panic widget to Panic, and onEnter hides the banner again. The score call still reaches ScorePanel with its arguments unchanged.